In the slider preference dialog, the number next to the seek bar is blank or stale when the dialog opens until the slider is moved. Also, a value that the preference's change listener rejects is still saved. The label should show the current value on open, and rejected values should not be stored.

When the dialog view is built, the code sets the seek bar's max and then calls setProgress(value). The label is only written in the progress-changed callback. A freshly made SeekBar starts at progress 0, so if the stored value is 0, setProgress does not count as a change and the callback probably never runs. The label then stays empty. The fix is to write the label text right after setProgress in the view-building method, using the same rule the callback uses: the value, plus the suffix when one is set. This covers every case, not only 0.

In the progress callback, persistInt runs whenever shouldPersist() is true, and callChangeListener runs afterwards with its result ignored. That breaks the Preference contract, because a listener that returns false cannot veto the change. I'll call the listener first and persist only when it accepts. Each move still saves at once, so cancelling the dialog keeps the last accepted value. Tests should check two things: opening with a stored 0, with and without a suffix, shows the correct label, and a vetoing listener leaves the stored int unchanged.